The title item's data class stores almost every value under a misleading name. The field called gameName holds the icon thumbnail URL. gameNameEn holds the display name and countryName holds the English name. developerName is the country flag URL, productInfo is the country or region, and releaseTime is the developer id. Both views that bind this item read these fields through their public getters, so anyone working on them has to keep a mental translation table, and the misleading names invite wiring bugs. The names and getters should say what each value is. Rendering, click handling and the parcel format must stay exactly as they are now.

Right now TitleItemHolderData is built from a game info object. It puts ImageUrlBuilder.buildThumbnailUrlBySize(3, icon) into gameName, the display name into gameNameEn and the English name into countryName. When the developer info has a non-empty flag, it puts the size-7 flag thumbnail into developerName. It puts getCountryOrRegion into productInfo. In the publisher fallback branch it puts gameInfo.getDeveloperId() into releaseTime. That last one is even explained by a comment that says releaseTime stores the developer id. The code works, but every name except avatarUrl and developer points the reader at something else, and the comments exist only to undo that.

The cause is simple: the field names do not match the values stored in them. No logic is wrong. The problem is readability, and the risk that someone trusts the name. An example is reading getReleaseTime as a timestamp, when the view passes it to showPlayerCount as the developer id for click target 1002.

I'll rename the fields by meaning. gameName becomes iconUrl, gameNameEn becomes displayName, countryName becomes englishName, developerName becomes countryFlagUrl, productInfo becomes countryOrRegion, and releaseTime becomes developerId. The getters follow the same names. One alternative is to keep the old getters as deprecated aliases. Another is to only add comments. Both keep the confusion alive, and the only callers I know of are the two binders, TitleItemHolderView and TitleItemHolder. So I'll rename outright and update both. I still need to search the project for any other caller of getGameName, getReleaseTime and the rest, because those methods vanish and a missed caller breaks the build. The names are generic, so getGameName or getProductInfo on other classes can show up in the search and need sorting out by type.

Parcelable is the part to be careful with. The constructor and writeToParcel must stay in the same order: the long gameId, then iconUrl, avatarUrl, displayName, englishName, countryFlagUrl, countryOrRegion and developer as strings, then developerId as a long, then the subscription fields. Only the names change, not the types or positions, so the wire format stays identical. A parcel written before the rename still reads back correctly. I'll also update the Javadoc on the parcel constructor, which names the leading fields. The comment claiming releaseTime stores the developer id can go, because the name now says it.

Edge cases stay as they are. countryFlagUrl is still null when the flag is empty. Both binders still hide the flag and country name together if either value is empty. developerId is still set only in the branch where developer is empty and a publisher name exists. When it is zero or less, the developer text gets the "developer:" prefix and the view shows plain text with no 1002 target. In the views I'll switch to the new getters without touching any condition. I may leave the view field names gameNameCN, gameNameEN and productInfo alone, since they are widgets, though productInfo there is also misleading. The comment in TitleItemHolderView that still says "release time" should probably say developer id.

For tests, I'd build an instance from a game info with a known icon, flag, country, names and developer id. The test should assert that each getter returns the matching source value. It should then write the object to a Parcel, read it back, and check that every field survives. I'd add one case where the flag is empty and check countryFlagUrl stays null, and one where the developer id is zero or less and check the prefixed developer string.